The fragment and listener code is full of leftover noise. There are bare getClass() calls whose results are thrown away, and one-shot logger locals such as logger, logger2 and logger3 that are used exactly once. There are also casts that add nothing. This makes the connection and navigation paths in startAccessoryMode and the fragment-switching listeners harder to read and review. The code should be tidied so that it says only what it means, while runtime behaviour, log output and the accessory state handling stay exactly as they are.

In startAccessoryMode the method casts the activity to MainActivity and then calls mainActivity.getClass() and discards the result. It also creates a fresh AppLogger.forTag("MainActivity") local for every single message and never reuses it. Its only job is to log "Starting in accessory mode", work out the state (-1 by default, 1 when there is no accessory but getAccessoryList() is non-null, 0 once permission is granted and a UsbAccessoryConnection is created), and request permission otherwise. The discarded getClass() looks like an implicit null check. Here it guards nothing useful, because the cast result is dereferenced immediately afterwards anyway. So removing it changes at most where a null would fail, not whether it fails.

I will inline each logger as AppLogger.forTag("MainActivity").info/warn/error/debug. The alternative the code suggests is one shared local hoisted to the top of the method. That would also work, but inlining keeps each branch self-contained. Message texts, levels and the tag stay identical. The state comments and the permission intent with its package restriction stay untouched.

The same cleanup applies elsewhere. I will remove the stray getClass() calls on FragmentManager in the About, Help and Policy fragments, and the other stray getClass() calls in ReplaceFragmentListener, WifiP2pFragment, ConnectClickListener and ProjectionEventDispatcher. In ConfirmClickListener, removing them leaves the else branches empty, so those branches go too. In UsbAccessoryConnection the cast of callback to MainActivity can go if callback's declared type already provides onTransportConnected; I still need to confirm that. The same goes for the ConnectionHolder cast in IoThread. A test should check that startAccessoryMode still yields the same state for each branch (no accessory with and without a list, permission denied, granted) and logs the same messages.